The zone delete-confirmation dialog is wired to listener classes named only by numeric suffixes (DeleteConfirmListener2, DeleteCancelListener2, DeleteDialogCancelListener2). These are easily confused with the message-screen counterparts that end in 3. The names should say which screen and action they serve, so the dialog code reads clearly.

In ZoneOptionsListener, choosing delete dismisses the options dialog and builds a confirmation AlertDialog. Its cancel listener is DeleteDialogCancelListener2. Its positive button uses DeleteConfirmListener2, which sends the delete request, and its negative button uses DeleteCancelListener2. The message screen has a similar set ending in 3. The suffixes say nothing about which screen a class belongs to, so a reader has to open each class to find out. I'm renaming the zone classes to ZoneDeleteConfirmListener, ZoneDeleteCancelListener and ZoneDeleteDialogCancelListener. At the same time I'm giving the two message ones ending in 3 a Message prefix, so the two sets follow one scheme.

This is a pure rename. The constructors still take the ZoneOptionsListener, and the dialog wiring, titles and button order stay the same. What else needs a look is any other reference to the old names elsewhere in the project. Behaviour doesn't change, so I'd test that the confirm button still triggers the delete request and that cancel or back only dismisses the dialog.